The boolean that decides day or night mode, and whether the saved colour theme gets applied, is read through constants named for a "first run" flag and a generic prefs name. That misleads anyone reading the theme logic. Readers should see what the flag actually means, with behaviour left exactly as it is.

In onCreate of Solutions12Activity, the code reads a boolean from getSharedPreferences(Constants.INSTANCE.getPrefsName()) under getFirstRunKey(), defaulting to false, and stores it in isFirstRun. Only when it is false does the activity apply the saved colour position before creation. ExampleApplication reads the same flag and, when it is true, selects MODE_NIGHT_YES. So the flag is really the night-mode switch, and the "first run" naming is wrong. I'll rename the accessors to getNightModePrefsName and getNightModeKey and the local to isNightMode, and update the comment to match.

This is a rename only. The logic stays the same: the default is still false, and the theme is still applied when the flag is not true. The same read appears in Solutions_Activity, InsideSolutions_Activity, OnlinePdfActivity, PdfActivity, Chap7Activity and ExampleApplication, so all of them have to change together with Constants. Other misnamed Constants accessors get clearer names in the same pass. The underlying stored key strings probably must not change, or saved user preferences would be lost. I still need to check that in Constants. A test should confirm that a stored true still gives night mode and skips the colour theme, and that a missing key gives day mode with position 0.